The venue detail composables still treat the composer as an opaque `m_2` and cast it to `q_2` just to call cryptic methods like `x()` and `K()` for the skip check. That makes `VenueEnrichmentItems` and its sibling lambdas hard to read and easy to break. They should work against the standard Compose `Composer` API, so the skip logic reads plainly. Rendering behaviour must stay exactly as it is.

Today `VenueEnrichmentItems` implements `(c_2, m_2, Int) -> Unit`. Each of its three index branches checks whether `(changed and 0x11) == 16`. It then casts the composer to `q_2` and calls `x()`. If both hold, it calls `K()`. Otherwise it draws a `LazyListInfoCard`. What `m_2`, `q_2`, `x()` and `K()` mean is unclear from their names. In context they appear to be the composer, its implementation, the skipping query and skip-to-group-end. I want to type the lambda as `(c_2, Composer, Int) -> Unit` and use `composer.skipping` and `composer.skipToGroupEnd()` directly. That drops the cast to the implementation class. I could keep the cast and only rename things locally, but that would leave the dependency on an implementation type.

The same switch has to happen in the files that share this pattern. These include `VenueDetailSpacerItem`, `VenueEnrichmentSection` (whose check is `(changed and 3) == 2`), `VenueInfoContent` and `PlayerEnrichmentContent`. In those files the other `q_2` calls map onto named `Composer` members such as `consume`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Callers passing composers into these lambdas probably need a check that the types still line up. The comments about passing enrichment without a null check, and about index 2 reaching the section's else branch, stay true. A test should pin down that with bits 0x11 equal to 16 and a skipping composer, nothing is emitted. It should also check that each index still renders its expected card title.